The account profile tabs test is flaky when it taps the close button on a position. The close uses the tab's last BTCUSDT price, and if no ticker has arrived yet the close sheet can open before any price exists. The test should wait for a price before tapping close, so it runs reliably.

Right now the test checks the first row's profit text against the parenthesized signed-number pattern. Then it immediately calls performClick on btn_close and waits for "setCloseFragment" to show up in the support fragment manager. The close is priced at the tab's last BTCUSDT price, which probably comes from the ticker stream into tab.viewModel.marketMap. If the click lands before any BTCUSDT entry exists, the sheet opens with no price, and what the test checks after that depends on timing.

The fix belongs in the test, not in production code. The behaviour of closing at the last known price is intended, so I don't want to change it or stub in a default price. Before the click I'll add a MainTabsTest.waitFor on marketMap.containsKey("BTCUSDT"). That reuses the polling helper the test already uses for the fragment. I'll also add a short comment saying why the wait exists. No other file needs to change. With this, the test taps close only once a real price has arrived.